Reading plan reminders don't work. Picking a reminder time on the plan progress screen saves the time but never produces a daily notification. Switching reading notifications on also does nothing until the user picks a time again.

Turning reminders on, or choosing a time, should set up one daily notification at the saved time, with 06:00 used when no time has been chosen yet. Choosing a new time should replace the old reminder, not add a second one.

The screen also needs to compile against the current chapter adapter, so it can still show a one-entry day as a list and any other day as a grid.

Today `showTimePicker` saves the chosen time as "HH:mm" under "readingplannotificationtime". It then builds, inline, a Calendar for today at that hour and minute with seconds zeroed. From that it creates a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, aimed at `ReadingPlanNotificationReceiver`, and hands it to `AlarmManager.setRepeating` with RTC_WAKEUP and a one-day interval. All of this sits inside a try/catch that only prints the stack trace, so any failure goes unseen.

I see two likely causes for the missing notifications. First, the receiver the app actually delivers notifications through is probably `AlarmReceiver` in the notification package. I still need to confirm it is the registered one, but pointing the intent anywhere else means the broadcast is either not delivered or goes to the wrong receiver. Second, the PendingIntent carries no mutability flag. On recent Android versions, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The catch block swallows that, so no alarm is ever set. The intent carries no extras, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice. Keeping request code 0 and FLAG_UPDATE_CURRENT still means a new time replaces the existing alarm rather than stacking a second one.

The other gap is the notification toggle. When it turns on, the handler stores "readingnotify" as true and calls `onResume()`, but it schedules nothing. A user who enables reminders without touching the time picker gets no alarm. Rather than copying the alarm block into that handler, I'll pull it out into one private method that takes an hour and a minute. The time picker callback and the toggle-on branch will both call it, so they can't drift apart. In the toggle branch I'll read the saved "readingplannotificationtime", default it to "06:00", split it on ":" and parse both parts. That works because the picker always stores "HH:mm". The scheduling method keeps its own try/catch. The outer try/catch in `showTimePicker` still wraps the dialog construction.

I should also check whether the toggle-off branch cancels the alarm. It only hides `timingText` as far as I can tell, so it needs a look. I'll update the import and the Javadoc to name the new receiver.

Separately, the chapter display checks `chapterAdapter.items.size()==1` to decide between showing the list or the grid. The adapter's field holding the day's entries is probably `details`, and `items` probably doesn't compile. I'll switch the check to `details` and leave the list-versus-grid logic itself alone.

A Robolectric test should pin down the following:
- After choosing a time in the picker, ShadowAlarmManager holds exactly one scheduled alarm. Its intent targets AlarmReceiver, its interval is one day, and it triggers at the chosen hour and minute with zero seconds.
- Choosing a second time still leaves a single alarm.
- Enabling notifications with no saved time schedules 06:00.
- Enabling notifications with a saved time schedules that time.
- A plan day with exactly one entry shows the list and hides the grid, and any other count does the reverse.